In the final section of level one, the scrolling tree strip does not loop cleanly. A gap or jump appears each time it wraps, because it is treated as having the same 1300 px period as the bg5 layer. The strip should scroll seamlessly, the same way it should in levels two and three.

Right now, once sisbgmove is set, the update code sets tree_move, and imgfirstY_tree resets to 0 when it reaches 1300. The draw code paints the tree layerManager twice, at imgfirstY_tree and at imgfirstY_tree-1300. The comment says the tree strip shares bg5's 1300 period. In level two, though, the tree layer is described as 24 tiles of 50 px, which is 1200 tall. If level one uses the same strip, a 1300 offset leaves a 100 px band with no trees between the two copies. It also makes the reset land on a visible seam.

The fix is to use the strip's own height of 1200 in two places, the wrap check and the second copy's offset, so they stay equal. I will also correct the comment. Stretching the strip to 1300 is not an option, because the tiles fix its height. The same correction belongs in the level two and level three screens. To check it, let imgfirstY_tree run past 1200 and confirm the two copies meet with no gap or jump at the wrap.